The AnimationEditor frame declares a `playing` flag that appears to be leftover state alongside `previewPlaying`. It clutters the editor's field list and can mislead readers about which flag controls playback. It should go, with editor behaviour left exactly as it is.

AnimationEditor declares a long run of boolean state flags in one statement, including both `playing` and `previewPlaying`. I believe `playing` is dead: preview playback is tracked through `previewPlaying`, and `playing` probably has no remaining readers or writers. Keeping it invites someone to set or check the wrong flag. Renaming or documenting it would leave the confusion in place, so I remove it from the declaration and keep the other flags in the same order with the same defaults.

This file is the only one changing. Before dropping the field I still need to search the whole project for `playing`, including inner classes, listeners and any code in the same package that touches editor fields directly. If the field were still used, this would not compile. A plain build is the real check here. Beyond that, an existing preview-playback test, if there is one, should still pass unchanged.